The scan loop in ScanControl carries a lot of syntactic clutter that makes it harder to read than it should be. It fully qualifies java.lang.Math, wraps plain literals and variables in redundant parentheses such as (true), (false), (value) and (8), and casts an int that is already an int. Similar noise exists elsewhere in the tester code. I want this cleaned up so the scan logic reads plainly, with no change in behaviour: the same registers written, the same values formatted, the same data stored.

The loop in ScanControl steps value from begin by step and keeps going while Math.abs(value-begin) is at most Math.abs(end-begin). The calls are written as java.lang.Math.abs. Classes in java.lang are imported implicitly, so the fully qualified name adds nothing unless something named Math shadows it. I still need to check that no local class or import called Math exists in this file before I shorten it. If none does, Math.abs resolves to the same method.

The rest of the clutter is redundant grouping. String.format("%X", (value)), cfg.put("daq.gbtbuf-reset", (true), staticThis.io), cfg.set("pulser-go", (false)), io.get((8)+addr+2, ...) and bb.putInt((int) (value)) all mean exactly the same thing without the parentheses. The cast is a no-op because value is declared int in the for header. I am leaving (8+8*16)+addr+2 untouched. There the parentheses group a real subexpression, and they show the offset structure even though addition would associate the same way. Stripping only the degenerate single-token parentheses keeps every evaluation identical: the same phase hex strings for the eport.pa.N.0.phase and .4.phase keys, the same reset and pulser sequence, and the same buffer offsets and ints written into bb.

The same kind of tidy-up applies across the tester sources. There are redundant (String) and (byte) casts in GbtxParent and PdmdbModuleTester, a new String(...) wrapper, and a dead byte[366] allocation in load() that is overwritten immediately. There are also terse names like P, P2, B, s2 and ii in TesterSequence and ClaroControl that become descriptive. I keep these purely local to each method, so no caller is affected.

A test only needs to pin down that behaviour is unchanged. For a scan from 0 to 14 with step 1, I expect the same 15 iterations and the same phase strings, for example "E" for 14. I expect the same order of cfg.put and cfg.set calls with the same boolean arguments, and the same offsets passed to io.get. The recorded file should be byte-for-byte identical, starting each record with the int value.